Two problems in the insurance policy screen. First, when a policy upload or delete request fails with a server error or exception, the policy URL is put back into the profile but the upload time is not. It stays blank, so the saved profile loses when the policy was uploaded. Second, when a locally cached policy image is corrupt or cannot be decoded, the viewer shows an empty dialog, and it never falls back to fetching the image from the server. A failed request should leave the profile exactly as it was, and an unreadable local copy should be dropped and replaced with the server's copy.

Before sending the request, the code clears the profile with setCurrentPolicyUrl("") and setUploadTime(""). On failure, showServerError and showServerException restore only the URL, using currentPolicyUrl, which initView2 captures earlier. Nothing ever holds the old upload time, so after a failure saveProfile writes the profile with an empty upload time. The fix is to keep a private currentUploadTime field. I read profileDto.getUploadTime() into it right before the profile is cleared, and both error handlers set it back alongside the URL. I capture it at the point of clearing rather than in initView2 because the upload time can change between init and the request, and the value that matters is whatever the profile holds just before it is cleared.

The image viewer sets imageLoaded = true as soon as displayImage returns. The comment says the server fallback runs only when there is no local file or the call threw. Decoding happens asynchronously, though, so a broken cached file reaches onLoadingFailed. That handler only hides the progress bar and resets imageLoaded, leaving the dialog open and empty. I could change the synchronous flag, but loading is asynchronous and that would not help. Instead, onLoadingFailed will dismiss the dialog, delete medicalInsurancePath with AppUtils2.deleteFile, and call showPolicyImageDialog again. With the file gone, the second attempt takes the server path. I also update the comment to describe this.

The edge case I care most about is a loop. If deletion fails and the file stays, the dialog would keep reopening on the bad file. I still need to look at how deleteFile behaves and how showPolicyImageDialog decides between local and server, and confirm it checks whether the file exists. The listener may also run after the dialog has already been dismissed, so the dismiss call should tolerate that. I also need to check that onLoadingFailed runs on the UI thread.

Tests should cover two cases. First, a failed upload or delete keeps both the URL and the original upload time in the saved profile. Second, a corrupt cached image leads to one server fetch and no repeated reopening.